On the inbox settings screen, flipping the digital-post switch crashes the app: the toggle coroutine rejects kind 0 with an IllegalStateException. The switch should flip. Turning it on should apply at once. Turning it off should first wait until the consent post is confirmed. The state should then record the new value together with the matching activated or deactivated message.

The toggle coroutine's kind 0 currently throws in both create and invokeSuspend. The screen's action launches that kind with PolicyUseCase as its target, so every press ends in a crash. I am filling in kind 0 in the coroutine. That code expects the view model to offer a few things: resources whose context supplies the toggle strings, repository.stateFlow to read whether the setting is enabled, and a checkAllowed that takes the coroutine itself as the continuation. Rather than write a separate repository class, I expose them on PolicyUseCase. resources is the existing navigator, repository is this, and stateFlow is state. checkAllowed wraps postConsent in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it either returns the Boolean directly or returns COROUTINE_SUSPENDED and later resumes the toggle.

Edge cases. If postConsent suspends, the coroutine's saved index and flag have to carry the target state across the resume. A concurrent state change must not be overwritten, so the write is a compareAndSet loop. A test should cover several paths: turning on works without calling postConsent; turning off with a false answer leaves the state alone; turning off with a true answer, whether it comes back suspended or immediately, sets enabled false and uses the deactivated message.